Callers of CalculateUtil's subtract and add often hold nullable BigDecimal amounts, such as entity fields, and today cannot pass them as the trailing values without forcing them non-null first. The zero check also exists only in receiver form. Callers want to pass nullable values directly and call isNullOrEqualsZero(value) in plain form.

Today subtract and add take a nullable first argument, but their varargs only accept non-null BigDecimal. The fold bodies already wrap every element in initValue(second), and initValue must accept null because it is also applied to the nullable running value. So widening the vararg element type to BigDecimal? only changes the signatures, not the logic. Nulls among the operands probably count as zero, as the first argument already does. add still returns BigDecimal?, so add(null) with no addends still yields null, and I leave that behaviour alone. Other files are getting plain-call versions of their extension helpers in the same way.

For the zero check I add a plain function isNullOrEqualsZero(value) that delegates to the extension. Because the extension is @JvmStatic, it already compiles to a static isNullOrEqualsZero(BigDecimal), and the new function would clash with it on the JVM. That is why it needs its own @JvmName. Tests should pin down that subtract and add accept null elements and treat them as zero, and that the plain isNullOrEqualsZero returns true for null and for zero at any scale, since the comparison goes through compareTo.